The suspend block that stores a boolean flag in the preferences store is written against short, unclear type and method names: r3.g_2, w3.p_2, r0.d_2, r0.b_2, p3.d_2, m3.g_2, and methods h, j and l. Nobody can tell from reading it that it is a coroutine lambda writing to DataStore preferences. It should be expressed in terms of the real Kotlin coroutine and AndroidX DataStore types, the same way the sibling string-writing and flow classes are, and it should keep the same behaviour. That way the package reads consistently and can be maintained.

Today PutFlagLambda extends r3.g_2 and implements w3.p_2. It holds a key typed r0.d_2 and a boolean value. Its h method calls j to build a fresh instance with the receiver stored in L$0. It runs l on that instance with the m3.g_2.a singleton, discards the result and returns the singleton. l first calls a.a_2.P on its argument, then calls d(key, value) on the receiver cast to r0.b_2, and returns the singleton. These shapes match a SuspendLambda with arity 2: invoke, create and invokeSuspend. The receiver is MutablePreferences and the key is Preferences.Key. The unit is Unit.INSTANCE, the leading check is ResultKt.throwOnFailure, and d is MutablePreferences.set. PutValueLambda and PrefsSuspendLambda are being moved to exactly these names, so this class should follow the same mapping rather than get a one-off treatment.

I keep the structure intact: the public L$0 field, the final $key and $value fields, the constructor passing arity 2 and the completion to super, and the invoke that always returns Unit whatever invokeSuspend yields. The value is still boxed with Boolean.valueOf before set. I am not tempted to turn this into a Kotlin lambda or to collapse it into PrefsSuspendLambda's caseIndex switch. Callers probably construct PutFlagLambda directly and pass it as a Function2 to an edit call, so the class name, constructor signature and field layout must not move. Those call sites still need a look to confirm they now pass Preferences.Key and Continuation where they passed the old types.

A test should start the block against a MutablePreferences containing nothing under the key. It should check that the key then holds the given boolean and that invoke returns Unit. It should also check that each create copy carries the same key and value, with its own receiver in L$0.